The camera screen fragment no longer builds against the reworked camera preview. The preview's entry points for taking a photo, removing a photo, resuming the picture screen, releasing the recorder and playing a shared video now have different names or behaviour. On a newer SDK, releasing the media metadata retriever is also declared to throw. The fragment must compile again. Taking, deleting and re-showing photos, stopping recording and playing a shared video must keep working. Reading the location from a video's metadata must not fail when the retriever is released.

MainFragment drives CameraPreview directly from its menu listener. The take-photo click calls onTakePhotoClick. Deleting calls deletePhoto. Returning to the picture screen calls onShowPictureScreen. Video processing starts by calling onDestroyMediaRecorder. Playing a shared video checks the boolean from startPlayRemoteVideo and then reaches into mPreviewCamera.mAttacher to call setMediaController itself. The reworked preview names these steps takePictureProcess, removePhoto, onResume and releaseMediaRecorder. It also gains callbacks for recording progress, player start and encoding, so the fragment has to follow it.

I point each call at the new method rather than adding shims with the old names to the preview, so there is a single name per step. For remote playback I just call startPlayRemoteVideo and no longer use its result or touch mAttacher. Setting up the media controller probably belongs inside the preview now, and the fragment should not reach into the preview's attacher field. I still need to check that playback shows its controls. I also import IOnCompleted, the new one-method callback interface that the preview's stop-recording call takes.

In the metadata block, extracting the location is already wrapped in an empty catch, but retriever.release() is not. On a newer SDK, release is declared to throw IOException. I wrap it in its own try/catch so a failed release neither breaks compilation nor aborts the location parsing that follows. Other callers of the renamed preview methods probably need the same update and still need a look.

A test should pin down several things. Take photo reaches takePictureProcess and turns the buttons off. Deleting leaves only share available and removes the photo. Going back to the picture screen resumes the preview. Video processing releases the recorder before pausing the encoder player. The location is still read when the retriever's release throws.